This utility file still calls its null checks, equality and integer comparison through a `lang.Intrinsics` class, and `toCoroutineDispatcher` still returns a separate `dispatch.Dispatcher` type. The files around it are moving to one shared helper class for these checks and to the standard kotlinx coroutine types. Left as it is, this file pulls in helper and dispatcher types that the rest of the project is dropping. It should use the same shared helper, and `toCoroutineDispatcher` should return the standard coroutine dispatcher type. The checks, comparisons and other behaviour in the file must stay the same.

This file is a collection of static helpers, and almost every one goes through `Intrinsics` from `lang`.

- `binarySearchOffsets` compares `midVal` to `charOffset` with `Intrinsics.compare`, after adding `textLength` to a negative position.
- `setLifecycleOwner`, `sliceRange`, `fillNull` and `copyTo` begin with `checkNotNullParameter`, passing the name string first and the value second.
- `sliceRange` and the bracketed-string builder check results with `checkNotNullExpressionValue`.
- The array-against-list loop uses `Intrinsics.areEqual`.
- `toCoroutineDispatcher` is declared to return `dispatch.Dispatcher`. It builds either an `ExecutorDispatcher` or a new `ExecutorDispatcherImpl(executor)`.

The other files I'm touching make the same move. `OrderAdapter`, `OrderDetailActivity` and `GiftsBarcodeActivity` each import their own `Intrinsics` from a package other than `lang` (`internal`, `runtime`). They are all being pointed at `xf.l_2` for these helpers, and at kotlinx/kotlin types (`CoroutineScope`, `CompletableJob`, `Reflection`, `EmptyList`) in place of local wrappers. If this file keeps `lang.Intrinsics` and `dispatch.Dispatcher`, it stays tied to duplicate types that everything else is leaving. Why the shared helper is called `l_2` is unclear to me, but it is the one the rest of the project now uses, so I'll follow it rather than add another alias.

I could keep a thin `Intrinsics` shim that forwards to `l_2` and touch only the imports. But that keeps two names for the same checks, and the next reader would have to work out which one is canonical. Changing the import and every call site is mechanical, and it leaves one clear dependency. For the dispatcher, I considered keeping `Dispatcher` as the return type, but callers across the project now work with kotlinx types. Returning `CoroutineDispatcher` directly means they don't need to cast or wrap.

The main risk is that the helpers differ in meaning.
- `checkNotNullParameter` and `checkNotNullExpressionValue` on `l_2` must take the name string first and the value second, as every call here does. If the order were reversed, the label would be checked and the value printed. I still need to confirm the signatures.
- `compare` must keep the plain negative/zero/positive ordering that the `cmp < 0` and `cmp > 0` branches rely on.
- `areEqual` must stay null-safe, because list elements and array slots can be null. A comment in `OrderAdapter` already relies on that property.

For `toCoroutineDispatcher`, the new return type only compiles if `ExecutorDispatcherImpl`, and whatever comes out of the `ExecutorDispatcher` branch, are subtypes of `CoroutineDispatcher`. That needs a look. Any caller that stores the result as a `Dispatcher` or passes it on as one also has to change. The `ExecutorDispatcher` and `ExecutorDispatcherImpl` imports stay as they are.

Tests should pin down that behaviour doesn't change:
- `binarySearchOffsets` still resolves a negative stored offset by adding `textLength`, and still finds the right index on either side of the midpoint.
- `setLifecycleOwner`, `fillNull`, `sliceRange` and `copyTo` still throw for a null receiver.
- `sliceRange` returns a slice starting at `offset` with exactly `length` remaining, and leaves the source buffer's position alone, since it works on a duplicate.
- `fillNull` does nothing when `fromIndex >= toIndex`.
- The array/list comparison treats two nulls as equal.
- `toCoroutineDispatcher` gives a usable `CoroutineDispatcher` for a plain `Executor`.